In ScreenContentLambda, the grid-building branch casts its scope argument to the unclear type z.i_2. That type reveals nothing about what the argument is. The cast should state plainly that the receiver is a Compose lazy grid scope, so readers and type checks match what is actually passed in.

Right now the invoke path treats p1 as z.i_2 and names it gridScope. It then hands it to z.i_2.p together with headerKey and a composable built from headerContent. The variable name says this is a grid, but the declared type says nothing. I want the cast to use LazyGridScope from androidx.compose.foundation.lazy.grid, which means adding that import. This is only a change in how the value is typed; the shape of the control flow stays as it is.

What I need to check is that z.i_2.p accepts a LazyGridScope. If z.i_2 is not that interface or a supertype of it, the call no longer compiles, and that helper's parameter type probably needs to change with it. The other places that cast to z.i_2 also need a look so they stay consistent. A test should build the grid with the header and check that the header item still appears. It should also check that the footer shows up only when the showFooter state holds true.